The fragments across the app still wrap every findViewById call in an explicit cast to the widget type, even though findViewById is generic on the API level we build against and already returns the type being assigned. These casts are noise: the compiler or lint flags them as redundant, and they make view-binding code harder to read. We want the redundant casts gone from AuthenticateQaFragment and the other fragments, with no change at all in behaviour, layouts or which views get looked up.

In AuthenticateQaFragment, initViews looks up btn_submit and qLayout on rootView, the row-building code looks up tv_period, tv_hint, ed_value and tg_visibility on each inflated row, and showHints looks up ed_value and tv_hint on each row. Every one of these lookups casts, as in (EditText) row.findViewById(...). Because findViewById now infers its return type from the assignment target, the cast does nothing except add clutter and warnings. The same pattern runs through the other fragments, including chained lookups such as linearLayout.findViewById for the pin views.

The fix is to drop the casts and let type inference do the work. I keep every lookup on the same parent: the row lookups stay scoped to row, and the per-container lookups elsewhere stay scoped to their containers, because pinEntryView and pinIcon are reused ids. Where a result goes straight into a method argument with no assignment, such as the FingerprintHelper.create call, inference comes from the parameter type, so the cast can still go. Where the result is only used for setOnClickListener, as with b_proceed, no widget type is needed, and the Button import that becomes unused should go too. The raw ArrayList cast in CreateAccountFragment's country grouping can also go if byCode is typed to hold ArrayList<Country>. I should confirm that in that file.

Behaviour is unchanged, so a wrong view type would still fail, but at the assignment instead of at an explicit cast. A build with no new warnings, plus a quick run through the QA hint flow and the pin screens, should be enough to pin this down.